When the page indicator is attached to a pager more than once, or moved to a pager with a different adapter, it keeps listening to the earlier adapters. Stale adapters stay referenced, and their data changes can trigger dot updates. The indicator should follow only the current pager's adapter.

In CircleIndicator, the method that takes a ViewPager already swaps the page listener correctly. It removes pageListener from the previous viewPager and then adds it to the new one. The adapter side does not get the same treatment. It calls registerDataSetObserver on the new pager's adapter and never unregisters from the old one. Every extra call leaves dataSetObserver hooked into an adapter the indicator no longer shows. The old adapter then holds a reference to the indicator, and its notifyDataSetChanged calls probably cause needless redraws of the dots.

I can't unregister through this.viewPager?.adapter, because the pager's adapter may have been replaced since we registered. So I'll keep the adapter we actually registered with in a field, observedAdapter. I'll unregister from it before re-pointing it at viewPager.adapter and registering there, and a null adapter is handled by the safe calls. A test should attach two pagers with different adapters in turn. It should then check that changing the first adapter's data no longer updates the dots, and that attaching the same pager twice doesn't register the observer twice.